Several fragments in the contract and refund screens still use the placeholder argument keys from the fragment template, such as ARG_PARAM1 and ARG_PARAM2. In YanbaoSignFragment, the generic names hide which key carries the contract id and which carries the edit-contract type, and a swap is easy to miss. Give the keys descriptive names. Saved arguments and any existing callers must keep working unchanged.

Right now YanbaoSignFragment.newInstance puts the type under ARG_PARAM2 and the id under ARG_PARAM1. The setup code reads them back into mEditContractType, defaulting to -1, and mContractId, defaulting to "". Those names tell a reader nothing, and ARG_PARAM2 holding the string "int" only adds to the confusion. I want each constant named after what it carries: ARG_CONTRACT_ID and ARG_EDIT_CONTRACT_TYPE.

I'm renaming only the Java identifiers and leaving the string values "param1" and "int" alone. If I changed the values, any argument bundle written with the old keys would stop matching, for example one restored after process death. Any other code that reads these keys by literal string, which still needs a look, would also break. Keeping the values means the rename changes nothing at runtime.

Every use has to change together: newInstance and the getArguments reads in the same file. The refund and surrender fragments get the same treatment, using ARG_REFUND_ID and ARG_STATUS while keeping "param1" and "param2". A test should pin down that newInstance(type, id) round-trips, so type 0 still hides the agent and signature areas. It should also check that missing arguments still yield -1 and "".